Several server calls in the API client fail quietly or report success they did not have. A place without a "punteggio" value breaks parsing of the whole list. Device registration counts any "result" as success, even an error. Comment image upload always reports success, even when every upload failed. It also fails outright on devices without writable external storage. It crashes when an exception carries no message. Forum lists also ignore the server's "new_forum" marker, so users cannot see new posts. Callers need honest success values and tolerant parsing so screens show what the server really returned.

Today the place list parser calls row.getDouble("punteggio") to decide whether to set a score. getDouble throws when the key is missing or not numeric. The JSONException then ends the loop for every row after it, so one unscored place can empty the list. I will test with optDouble("punteggio", 0) and keep the existing getDouble inside the branch. That inner call is only reached when the value is present and positive, so it cannot throw there. Further down, another parse block only catches JSONException. Its body probably converts strings to numbers, so I will catch NumberFormatException there too. That logs the problem instead of crashing the caller's thread.

The forum list builds localeInfo objects but never reads "new_forum". I will set localeInfo.setNewPost from it only when the row has the key, treating any value other than "0" as new. Rows without the field keep the default, so older server responses still parse. It is worth checking that the forum row view really uses the new-post flag.

The device registration loop sets done when row.has("result") and getString is non-null. getString never returns null for a present key, so any answer at all, including an error, counts as success. Comparing the value to "ok" makes the return value mean what callers expect.

The comment image upload has the most problems. uploadImage returns void, and uploadCommentImages sets done = true after every iteration whatever happened. Each iteration also creates an empty placeholder file in Environment.getExternalStorageDirectory(). Nothing uses that file. createNewFile throws IOException without storage permission, which aborts the whole upload. I will drop the file. I will also make uploadImage return true only for a 2xx status and false when it throws. The loop can then combine results as uploadImage(...) && (i == 0 || done). Putting the call first means every image is still attempted after an earlier failure, while done ends up true only if all uploads succeeded. An empty or null list leaves done false, which matches "nothing was uploaded". With createNewFile gone, the try body no longer throws a checked IOException, so a catch of IOException would not compile. I will widen it to Exception, which also covers runtime failures while iterating.

Several handlers pass e.getMessage() straight to Log.w and Log.e, and userId or idComment can be null. Android's Log rejects a null message with a NullPointerException inside the catch block itself. Wrapping those values in String.valueOf keeps the logging from becoming the crash. The multipart part is also labelled "image/jpeg". I will label it "image/png", on the assumption that the bitmap is encoded as PNG before upload. I still need to check the compress call to confirm that.

Tests should pin down these behaviours. A place array with one row missing "punteggio" must still yield every place, with that one unscored. "new_forum" values of "0" and "1" should map to the new-post flag, and a row without the field should still parse. Device registration should return false for a result other than "ok". Comment upload should return false when any response is non-2xx, still attempt every image, and return false for an empty list. A request that throws with a null message must not crash. The existing Robolectric screen tests probably exercise these calls and need to keep passing.